The gold subscription selection handler no longer fits the fragment it serves. The fragment now holds a `Subscription7Binding` whose plan boxes are named monthly, three-month, yearly and lifetime, and it exposes its listener as `planSelectListener`. The handler still expects the old gold binding with numbered tiers, a `viewModel` field, and the app's own intrinsics helper, so it no longer builds against the fragment.

Selecting the monthly or lifetime box should again leave exactly one box checked and pass the chosen plan on. It should also use the same standard Kotlin runtime helpers that the other subscription screens now use.

`GoldPlanSelectListener` handles two variants. Variant 0 sets `SubscriptionsFragment.currentTier` to 1 and uses `SubscriptionPlan.GOLD_1_MONTH`. Any other value sets it to 4 and uses `GOLD_LIFETIME`. Each branch reads `host.binding` three times and unchecks the three boxes other than its own, then forwards the item and plan to the host's listener if there is one. Today it types the binding as `GoldSubscriptionsBinding` and addresses the boxes as `tier1` through `tier4`. It throws through `KotlinIntrinsics.throwUninitializedProperty` and reads the listener from `host.viewModel`.

The fragment this handler serves, probably `SubscriptionsFragment`, has moved to `Subscription7Binding`. It also declares its listener as `planSelectListener` and imports `kotlin.jvm.internal.Intrinsics` rather than a project-local helper. The silver screen and its listener are making the same helper swap. So the gold listener is the piece left pointing at names that no longer line up.

The fix is to follow the fragment. I'll type the binding as `Subscription7Binding`. tier1 maps to `monthly`, tier2 to `threeMonth`, tier3 to `yearly`, and tier4 to `lifetime`. I'll call `Intrinsics.throwUninitializedPropertyAccessException`, and read `host.planSelectListener`. I could keep a small local wrapper named like the old helper so the call sites stay put, but every sibling file is going to the standard runtime class. A leftover wrapper would be one more odd path for no gain. Renaming the binding's fields to the old tier names is not an option, because they come from the layout's view ids. I'll also keep the pattern of re-reading `host.binding` before each box rather than caching it once. That keeps the checks exactly where they are and changes nothing about when an exception could fire. The class comment should speak of the monthly and lifetime boxes instead of tier1 and tier4, because tier names would no longer match anything in code.

Several edge cases need to hold. The binding is null before the fragment's view exists, so each null check must still throw before any box is touched; the `throw null` after it remains only to satisfy the compiler. When the host has no listener, only the boxes change and nothing is forwarded. That null guard stays as it is, only reading the renamed field. The mapping has to be exact. If `threeMonth` were used in place of `yearly`, the build would still pass, but one box would stay checked next to the selected one.

Beyond this file, I still need to confirm that `host` is declared with the type that carries `binding` and `planSelectListener` as accessible fields. I also need to check that `Subscription7Binding` really exposes `monthly`, `threeMonth`, `yearly` and `lifetime`, and that they can be cast to `MySubscriptionBox`. Any remaining imports of the old helper or the old gold binding elsewhere in the package probably need the same treatment, and the old helper class can go once nothing refers to it.

A test should pin down the following. Variant 0 sets `currentTier` to 1 and unchecks three-month, yearly and lifetime while leaving monthly alone. It also forwards `GOLD_1_MONTH` with the same item. A non-zero variant sets 4, unchecks monthly, three-month and yearly, and forwards `GOLD_LIFETIME`. With a null binding the handler raises `UninitializedPropertyAccessException` naming "binding". With a null `planSelectListener`, the boxes still update and nothing else happens.